The subject-one home screen still treats the logged-in user's stats and level as strings. It calls toInt on one_total, one_err, one_maxscore and level, and a comment warns that this throws on non-numeric text. Those profile fields are plain ints, so the conversions are noise and the comment misleads anyone reading it. The update-check dialog also passes a bare 5 as its theme, which tells a reader nothing. The screen should read these values as the numbers they are and name the dialog theme, so the code states what it does. The subject-four screen has the same cleanup.

In `initUser`, when `isLogin()` holds, the fragment reads `one_total`, `one_err` and `one_maxscore` from `NetConstant.getUserinfoBean()`. It stores each in a local, converts it with `toInt()`, and passes the three results to `setUseData`. The comment above says these are strings that may throw. The click handler gates three entries the same way: 三日冲刺, 考前2小时 and 模拟考场 each compare `level.toInt()` against 2 and open `VipByActivity` when it is below that. The version dialog builds `AlertDialog.Builder(getActivity(), 5)`.

The user info fields are ints. `Minefragment` already assigns `getOne_total()` and friends straight into `Int` variables, and `Homefragment` passes `four_maxscore` to `setUseData` with no conversion. On an `Int`, `toInt()` is a no-op, so nothing can throw there, and the comment describes a failure that cannot happen. I'll drop the intermediate locals and the conversions, read each field directly into `answerNum`, `errorNum` and `maxScore`, and rewrite the comment to say the fields are already ints. The three level checks become a plain `level < 2`. The comparison and the branches stay exactly as they are. This is only about reading the value.

For the dialog, the bare 5 is the theme constant `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. I'd rather name it than add a comment explaining a magic number. That constant lives on the framework `AlertDialog`, so this relies on the fragment importing that class, which I should confirm. I'd also check that the constant's value is 5, so the look doesn't change. I could have swapped in a style resource instead, but that could alter the dialog's appearance, and that is beyond a cleanup.

`Homefragment` gets the same treatment for `four_total`/`four_err` and the same dialog theme, and its logged-out locals get clearer names. I should grep for any other `toInt()` on these bean fields elsewhere in the project that may still need the same fix. Behaviour should not change. A test worth pinning: with a logged-in bean holding known ints, `setUseData` receives those exact values. Another: a level of 1 opens the purchase screen and a level of 2 opens the feature, for each of the three entries.